The two parameterised screen tests, one for the index screens and one for the detail screens, each repeat the same setup. Each declares the storage permission array, holds the application, works out the gallery's asset folder from the gallery name, and has before/after hooks that only call into the shared helper class. That shared setup should live in one place, so the two tests stay in step as the helpers grow.

Separately, the index test's check that a recycled cell keeps the late photo's thumbnail depends on the looper timing. It should prove directly that a thumbnail arriving late does not replace the one the cell now shows.

Right now `IndexScreenTest` and `DetailScreenTest` each carry a private `STORAGE` array, an `app` field from `RuntimeEnvironment.getApplication()`, and an `assetFolder` built the same way: the gallery name, then "/gallery_852477_759880_", then the suffix after "Gallery", then "/". Each also has a `@Before useLegacyMediaStore` and an `@After finishGlideLoads` that just forward to static methods on the final `Screens` helper. Everything else they reach through `Screens.` calls or static imports. The duplication means any change to how a gallery maps to its folder, or to the per-test setup, has to be made twice.

I'll turn the helper into an abstract base class that both tests extend. It holds `STORAGE`, `PROVIDER`, the `app` field and a constructor that takes the gallery name and sets `assetFolder`. The two hooks become public instance methods annotated with `@Before` and `@After` on the base, and JUnit runs inherited annotated methods, so the subclasses can drop theirs.

I prefer this to keeping a static utility and adding a static `assetFolder(gallery)` method. That would remove only one of the duplicates, and each test would still need its own forwarding hooks and fields. The remaining helpers stay static. Subclasses can call `waitFor`, `idle`, `contextMenu`, `assertOffersSetAs`, `choose`, `assetColour` and the rest unqualified, so the static imports and the `Screens.` prefixes go away.

Construction order matters. Both subclass constructors read `app.getResources()` to load their string arrays. The base class initialises `app` in a field initializer, which runs during the `super(gallery)` call, before the subclass constructor body. So `app` is ready when the arrays are read. The Robolectric parameterised runner still builds each instance through the subclass constructor, and `@Parameters` stays a static method on each subclass, so the parameter lists don't change. The fields are package-private and final, so subclasses can read them but not reassign them.

Other code has to follow. `FileAssetProviderTest` uses `Screens.PROVIDER` and `Screens.assetBytes`, and both become references to the new class name. Any other user of `Screens` in the test tree still needs a look. Imports of `Manifest`, `Application`, `RuntimeEnvironment`, `Before` and `After` move into the base class.

While I'm in the index test, the recycling check needs fixing. Today it rebinds cell 0 to the last photo, waits until every cell has a drawable, calls `idle()`, and asserts cell 0 shows the last thumbnail's colour. Whether cell 0's own, earlier load is still queued at that point depends on timing, so the assertion can pass without the late arrival ever happening. Instead, I'll build the app's `ThumbnailCallback` for cell 0's image view with the path of cell 0's original thumbnail. I'll hand it cell 1's loaded `BitmapDrawable`, standing in for a late delivery of a drawable other than the one cell 0 now shows. Then I'll assert that cell 0 still shows the last thumbnail's colour. That pins the behaviour deterministically: a callback for a path the view no longer displays must not overwrite the view. The existing loop still checks that cells 1 onward each show their own thumbnail.